The repository's background-category fetch should report loading and failures the same way the template and favourite fetches now do: every failure gets logged to Crashlytics, and callers get an error that carries the exception's message. The helpers that do this exist, but the repository cannot reach them.

Today, emitFetchBackgroundsCategoriesLoading emits NetworkResult.loading(). emitFetchBackgroundsCategoriesError records the throwable with FirebaseCrashlytics and then emits an error built from e.message, falling back to "Error Occurred" when the message is null. Both are private top-level extensions on a FlowCollector of background-category results. That means only code in their own file can call them, so Repository cannot use them from onStart and catch. The fetchData and fetchFavourite helpers are moving from private to internal for the same reason. I make these internal too, rather than public, because the repository is in the same module and nothing outside needs them. I don't want to copy the logic inline in Repository, because the old inline catch blocks dropped the message and skipped Crashlytics.

The ordering has to stay as it is: the exception is recorded before the emit, so the report survives even if the collector cancels during emit. The null-message fallback also has to stay. The background-category fetch in Repository probably still needs to be wired to these helpers, along with any mapping helper in this file, and that needs a look. A test should check three things: loading comes first, an error carries the exception's message or "Error Occurred" when the message is null, and recordException is called once for each failure.